When a task lookup is given a taskId that no longer matches a stored task, it fails with a null-pointer error. This happens even when a usable instId or bizKey is supplied alongside it. The lookup should fall back to those other identifiers and resolve the process instance instead of crashing.

Right now, when taskId is non-empty, the code fetches bpmTaskRepository.get(taskId) and then calls getProcInstId() on the result without checking it. A taskId whose task is already gone, for example one completed and moved out of the task table, makes that call throw. There is a second problem in the bizKey fallback: it only runs when taskId is empty. So even if I guard the null, a stale taskId together with a bizKey would still leave instId empty. My plan is to keep the caller's instId when the task is null, and to make the bizKey branch depend only on instId being empty and bizKey being present.

One edge case: a valid taskId resolves instId, so the bizKey branch is skipped, the same as before. A test should pin down three things. A missing taskId plus a valid instId still works. A missing taskId plus only a bizKey resolves through getByDefKeyBizKey. The normal taskId path is unchanged.